The dialog helper classes keep the Context they are built with in fields named c1 or c3. The names say nothing about the field's role, and they differ from class to class. The field should carry one descriptive name everywhere, so readers can see it is the context each dialog is built on. Behavior must not change.

In this class, LokasyonKayit, the constructor stores the Context in c1. DialogLokasyonKayit then builds the Dialog and the ADSDB on c1, and UyariGoster builds its AlertDialog.Builder on it. DialogLokasyonKayit also takes a context parameter, but the dialog is built on the stored field, not on that parameter. The bare name c1 makes this easy to misread. It matches MailGonder and FirmaBilgi, while LokasyonActivity uses c3, so the number carries no meaning.

I am renaming the field to dialogContext in this class and in the sibling helpers. The rename is purely mechanical and changes no behavior. Any comment that mentions the old name needs updating too; LokasyonActivity's Javadoc refers to c3, for example. The field has package-private access, so other code in the package could reference c1 directly. I still need to search for such uses before calling this done. Compiling the project will catch any reference I miss. No new test is needed beyond checking that the dialogs still open as before.